The bank details screen in Novi payments still relies on the old project-specific action bar helper and a custom toolbar inset call. Move this screen to the standard AndroidX AppCompat action bar so it matches the rest of the migrated UI. The title and toolbar behaviour should not change: the left content inset stays as it is and the right inset is zero.

In onCreate, the activity gets the action bar through getActionBarHelper(), which returns the in-house ActionBarHelper. If that is non-null, it sets the title to payment_bank_details_title and calls configureToolbar(). It then reads the toolbar's current left inset and passes it, with a right inset of zero, to toolbar.setContentInsets. Since the screen is being moved to AppCompat, the helper should give way to getSupportActionBar() and androidx.appcompat.app.ActionBar. The toolbar call should become setContentInsetsAbsolute(left, right), the AppCompat Toolbar method that takes the same two values. Using the relative variant would behave differently in RTL layouts, so I keep the absolute one to match the existing "left" meaning.

The null check stays, because getSupportActionBar() can return null when no support action bar is set. Other work follows from this. The base activity probably has to extend AppCompatActivity, and the `toolbar` field has to be an AppCompat Toolbar; both need a look. A test should confirm the title is shown and that, after onCreate, the left inset is kept and the right inset is 0.